When a chat message arrives and the activeChat flag is still set from a chat that never paused, the notification code crashes, because it casts whatever screen is current to the chat screen. This happens in both the Oreo path and the pre-Oreo path. Incoming messages should still show their notification. The open chat should refresh only when it really is on screen.

Today displayNotificationNew casts application.getmCurrentActivity() to inChatController whenever activeChat is true. The older displayNotification path is worse: it casts mCtx, which is whatever activity was current at the first message, so it can hold the wrong activity even when the flag is accurate. If the flag is left true with another screen current, or mCtx is a stale activity, the cast throws a ClassCastException. The notification is already posted by then, but the crash still takes the app down. Trusting the flag alone is the cause.

The fix is not to try to keep the flag perfectly in sync. Both paths should look up the current activity from the SipApplication and refresh only if it is an inChatController. In displayNotification I reach that through mCtx.getApplicationContext(), which means importing Activity. A stale flag then simply refreshes nothing. Separately, the messaging service should return early on data-only messages, since getNotification() is null for those. A test should cover three things. First, a data-only push posts no notification. Second, a push with the flag forced true while another screen is open still shows its text. Third, calling displayNotification with the chat open adds the new row.